The point-of-interest map fragment has two lifecycle bugs. The map view is created from a stored field instead of the state passed to this creation, so it may not restore correctly after the fragment is recreated. The async map callback can also still fire after the view is destroyed, touching a torn-down map. Both should be fixed so map setup and teardown follow the view lifecycle.

Right now mapContainer.onCreate is handed savedState, a field, rather than the savedInstanceState passed into the current creation callback. Whatever sets that field, it is probably not the bundle for this creation, so the map view may restore stale state or none at all. Switching to savedInstanceState ties the map's restore to the state the framework just delivered. The other bug is that getMapAsync().observeOn(mainThread()).subscribe(...) drops its Subscription. If the view is destroyed before the map arrives, the Action1 still calls onMapReady against a map container that onDestroyView has already destroyed. The comment says clearing locationMarkerController makes onLocation ignore late updates, but nothing guards the map-ready path.

I'll store the result in a mapSubscription field and, in onDestroyView, unsubscribe and null it before mapContainer.onDestroy(). That way a pending emission is dropped before the map is destroyed. The null check covers a destroy where the subscribe never ran. Adding a flag checked inside onMapReady would also work, but it would still keep the observable chain and the fragment alive until the map loads. Unsubscribing releases both, and it is the usual Rx pattern. The savedState field may become unused, which still needs a look. A test should destroy the view before the map observable emits and check that onMapReady never runs. A second test should recreate the fragment and check that the map receives the incoming bundle.